The issue detail screen shows the wrong data. Its headline, placeholder, project, description and status texts read the wrong Issue fields. The owner line shows a done-over-total count instead of the person the issue is assigned to. Location and priority labels are missing or misplaced. The screen should show the component, drawing name, project, location, priority label, assignee (or "None") and the deadline, so people can see who owns each issue.

The detail binding reads issue.title, drawing, projectName, description and status directly. It calls BindingAdapters.bindDescription and bindLinks, which I now need to define in this adapters class. The Issue fields are used oddly: the cursor loader stores the location column in parentId and the priority column in locationName. The user id of the assignee sits in fixedBy. So bindDescription hands parentId to the existing bindOptionalText, which hides the view when the text is empty. bindLinks turns locationName into a label through AppHelper.getPriorityText, falling back to an empty string so a null issue or priority does not break the call.

For the assignee I want a helper the detail binding can call, not a lookup written inline there. assigneeName returns null when there is no issue or fixedBy is null or empty, so the caller can show "None". Otherwise it looks the user up by id through RoleHolder.dao.getUserById. If that user is missing or has a blank full name, it returns the raw id rather than an empty label. Tests should cover the unassigned, unknown-user, blank-name and named cases, plus bindDescription hiding the view for a missing location.